When the phone turns while a use case's mocks are open in the debug menu's use-case mock tool, the config screen from before the turn is never let go. It stays in memory for as long as its view model lives, and it piles up with every further turn. The tool should release the old screen after rotation and still list the use case's mocks on the new one. Nothing the screen sends while it is opening should be lost. This matters because the tool is used repeatedly on real devices, and the leak keeps whole destroyed screens alive.

In `UseCaseConfigViewModel`, `dataIntent` is a `MutableSharedFlow<MockUseCaseConfigEvent>` whose replay count is `Int.MAX_VALUE`. Its comment says the intent is that events sent before collection starts are not lost and that `tryEmit` never fails. The cost is that every event ever emitted is kept and replayed to each new collector. Some of those events carry a `DismissRouter` belonging to the screen that sent them. The view model outlives a rotation, so that router, and through it the old `MockUseCaseConfigFragment`, stays reachable indefinitely. Every new collector also gets the stale history replayed, including events aimed at a screen that is gone.

The real need is narrower. The screen sends two events as it opens, and those can arrive before collection starts. So I want to keep the last two and let everything older drop. A replay count of 2 does exactly that. Each time the new screen opens and sends its two, the ones referencing the destroyed screen fall out of the cache. A replay of 0 would lose the opening events. Calling `resetReplayCache` when the screen goes away would also work, but it ties correctness to lifecycle callbacks and leaves a window where the cache still holds old references. Sizing the cache to what the protocol needs is simpler, and I'll rewrite the doc comment to say why two is the number.

There are edge cases. If the screen ever sends more than two events before collecting, the earliest would now be dropped, so I should probably check the sending side to confirm the count really is two. With a finite buffer and active subscribers, `tryEmit` can in principle fail under a slow collector. The old comment's "never fails" guarantee no longer holds in general, and that deserves a look wherever `tryEmit` is used.

The test should reproduce a turn on the real tool. It opens "Use case" from the debug menu, picks "OfferListRepository", and waits for the "Empty" row. It takes a weak reference to the `MockUseCaseConfigFragment` found among the child fragments, then calls `recreate()` and idles the main looper. It reaches the new activity through the shadow's `controller` field. It then asserts two things: the turned activity lists the mocks again, and after `System.gc()` the weak reference clears, polled through `AppDriver.waitFor`.